The parallel interruptible adapter does not build. The completion task it gives the bidding matcher names a runnable that does not fit, and the cached-ad lookup passes the controller under the wrong type. It should compile and keep its current behaviour.

In bindCallback the adapter keeps the matcher as its callback. It replaces the default tracker by setting matcher.completionTask to a SwitchRunnable built from the adapter and case 13. When no pending ad exists and AmberAdSdk.isEnableCacheStrategy allows it for the controller's unit type and placement id, it takes an ad from ReusableAdCache.pollCachedAd and tags it with the controller's loadSource. The completionTask field is a Runnable, and SwitchRunnable probably does not resolve to a fitting class. pollCachedAd probably takes an AdManager, while adController has a wider type. The same code already casts it to AdManager twice on the line above.

I will build the task from TaskRunnable4 with the same two arguments, the adapter and 13, so the same branch runs when bidding finishes. That class's case 13 still needs a look to confirm it maps to the same work. For the poll, I will cast adController to AdManager, as the condition above already does. The null check and the loadSource tagging stay as they are. Tests should check two things. Running the matcher's completion task must take the adapter's case-13 path. With the cache strategy on and no pending ad, the polled ad must come back carrying the controller's loadSource.